YearAdapter's year-click handler reaches its own calendar through a public static accessor, getCalendar(YearAdapter), which takes the adapter as an argument. This is needless indirection, and it exposes the adapter's MaterialCalendar to any caller. The aim is for the click handler to use the calendar field directly and for the public accessor to go away. Behaviour must stay exactly as it is.

Today each year item's onClick calls getCalendar(YearAdapter.this) four times. It reads the current month number, reads the CalendarConstraints, sets the clamped month as current, and switches the selector back to DAY. The static method only returns adapter.calendar. The anonymous listener is an inner class of YearAdapter, so it can read the calendar field directly. The forwarder adds nothing and widens the public surface. Activities elsewhere in the codebase had the same static forwarders, launchTestActivity, showFloorMapsFor and selectWordListFor, and those are going as part of the same cleanup.

I replace each call with the plain field and delete getCalendar. I keep the sequence exactly as it is: Month.create with the clicked year and the shown month's number, then constraints.clamp, then setCurrentMonth, then setSelector(DAY). That way choosing a boundary year still stays inside the allowed range. The accessor is public, so I still need to search the project for other callers before removing it. A test should check that clicking a year keeps the month number, clamps at the constraint bounds, and returns the picker to day view.